Each merchandise select-list screen records a row's edited quantity through a differently named static helper: updateTranCount on the transfer screen, updateSelectedItem and updateItemAmounts elsewhere. The row listeners should use one shared name across screens, so they read alike and are easier to maintain.

In QuantityTextWatcher6 both branches call MerchandiseTransferSelectListActivity.updateTranCount with the row's product id and the raw field text. The invalid branch turns the text red, shows the toast and moves the cursor. The valid branch restores the normal colour and then refreshes tv_usability. In both cases the text is recorded even when it is invalid. That must stay exactly as it is. I am only changing the name at these two call sites, to updatePerProductFor, the name the purchase screens are also moving to.

I am not keeping updateTranCount as a delegating alias, because that would leave two names for one action. Every transfer caller has to move together: this watcher, the focus listener, and the plus and minus listeners. The transfer validator is also being renamed to submitDataCheck, and it now takes an extra 1.0 argument. That is probably a factor, and at 1.0 the transfer checks should behave as before. A test should confirm that typing valid and invalid text still stores the entered string for that product id.